Our shopping-screen tests press buttons and list rows in ways no user could. They call click methods on views that are hidden, sitting in a popup that has already closed, or on list items with no real row behind them (a null view is passed). So a test can pass when the screen is actually broken, or fail for reasons a user would never hit. Every tap in the mall, points-mall, neighbour-shop and shop-orders tests should act like a real finger: only on a view that is actually shown, and on the row the list really displays.

Right now the mall test opens the category popup once by clicking `comtype_txt`. After that it fires `performItemClick(null, 1, 1)` and `performItemClick(null, 0, 0)` straight into the `com_list` and `dity_list` ListViews. Choosing a kind probably closes the popup. Even so, the test later clicks `types` and `kinds` again without reopening it, which a user cannot do. Every button in the file (`menu_next`, `cart_btn`, `add_btn`, `pay_btn`, `goods_ok_btn`) is pressed with a bare `performClick()`. That call skips any check that the view is on screen, enabled and attached to the current window.

I want one shared tap helper on `App` that every test uses in place of `performClick`. It should probably reject a view that a user could not reach, and it should give queued work a chance to run. For list items I want `Shop.row(list, position)` to return the row view the list is really showing, so the tap goes through that row. Passing a null view and a made-up position is what I'm replacing. This is better than keeping `performItemClick` with a view pulled from `getAdapter().getView(...)`, as the orders test does today. A detached view from the adapter is not the row on screen, so a tap through it proves nothing about what the user sees. The Robolectric `shadowOf(GridView).performItemClick` used for the home tile goes the same way.

The stricter taps expose real paths the tests were cutting across. In the mall test, the second category choice now reopens the popup by tapping `comtype_txt` before picking row 0 in each list. In the neighbour-shop test, picking a shop type clears the shown shops about 100 ms later without telling the list. Tapping the list again after that is unreliable, so the test goes back into the screen through `Shop.help("邻居店")` rather than idling the looper for exactly 100 ms in a private `type` helper. That helper and its `Looper`/`Duration` imports go away. In the orders test, the `row` helper still finds the order by reading the adapter's view, but it returns `Shop.row(list, i)`. Its loop starts at `getHeaderViewsCount()`, so `Shop.row` has to treat the position the same way the adapter does. I need to confirm that.

Other places need the same treatment: dialog positive buttons in the points-mall and neighbour-shop tests, the `PullToHorizontalListView` type bar, the delivery-way list, and the home menu grid. The `shadowOf` import in the home-tile test becomes unused.

The tests should still check the same outcomes through the real taps. In the mall flow, filtering hides 电饭煲 and shows 有机大米, the cart total rises by 199 after one add, the payment fails with the toast "支付失败", and the order stays "obligation". The neighbour-shop test should still see the type filter take effect, and the orders test should still move D2001 to "uponreceipt".